The role card strip in the common role card fragment still depends on the home-page-specific pager indicator and its own pager listener type. It also opens role pages through RoleWebLauncher entry points that no longer match that class. The role cards should build against the shared circle page indicator and the standard ViewPager listener. Tapping a card should open the game role web view in add-role mode, and the in-area role web view otherwise. The cards on the 我 tab and the roles on the person page need to keep showing and opening correctly.

Today CommonRoleCardFragment casts the view with id home_page_header_indicator to HomePageCirclePageIndicator. It hands that view an anonymous HomePageBaseViewPager.OnPageChangeListener that tracks the cyclic role pager. In the click handling, when addRoleMode is set it calls RoleWebLauncher.launchOwnRole(mode, object). Otherwise it calls RoleWebLauncher.launchRole(object, arg1, mode), where arg1 is the career text if the clicked view is a TextView and an empty string if not. Both the indicator classes and these launcher methods live outside this fragment, and the fragment has to follow whatever they look like now.

The need is to line the fragment up with the shared pieces. For the indicator I switch to CirclePageIndicator from the common pagerindicator package. I swap the listener for ViewPager.OnPageChangeListener and add the android.support.v4.view.ViewPager import. The two home-page imports are no longer used, so they go. I'm assuming the layout behind home_page_header_indicator declares the shared CirclePageIndicator, or a subclass of it. If it still names the home-page class, the cast fails at runtime, so the layout still needs a look. The padding calls and the listener bodies stay the same. The listener interface has the same three methods, so onPageScrolled and the rest carry over untouched.

For the launcher I call launchGameRoleWebView(mode, object) in add-role mode and launchRoleWebViewInArea(object, arg1, mode) otherwise. The arguments and their order stay exactly as before. I could have kept the old names as thin wrappers inside RoleWebLauncher. Calling the current names directly is simpler, though, and avoids leaving two spellings of the same action. I still need to confirm in RoleWebLauncher that these methods take the same parameter types, with mode first for the add-role variant and the JSONObject first for the in-area one. The career-text rule for arg1 and the report sent only when the object has a data child stay unchanged.

Edge cases: the role pager is wrapped in CyclePagerAdapter, so the page index the indicator reports is a cyclic position. Whatever the listener did with it before must still hold, and the body is unchanged here. The indicator probably gets bound to rolePager elsewhere in this file. That call has to accept a plain ViewPager and not HomePageBaseViewPager. ScaleViewPager's superclass decides whether that works, so it still needs checking. Any other caller of the old RoleWebLauncher names should be updated in the same pass.

A test should drive the real screens. Sign in, add two roles, open the 我 tab, and check that two cards appear in the listview. The first-added role should come first, and each card should show its area and level text, such as 一区 Lv.10. A second test opens the person page from the avatar. It checks that the roles tab lists both added roles and that switching to 动态 and 相册 changes the pager's current item. That covers the fragment inflating with the shared indicator and the cards rendering. A click-through check on a card would pin down the launcher routing.